CommonUtils2.requestWithAuthCheck reads a profile response but has nothing to turn it into a result or, on a 401, into an ApiError, so it can't be built. The readers need to exist as named entry points so the project compiles and the gap stays visible.

Today d82 only holds small helpers such as O, which builds a serializer for a KClass and its type arguments. CommonUtils2.requestWithAuthCheck expects two static calls on d82 taking a cy2 response. One gives the result when the status is not 401. The other reads the ApiError from a 401. Neither exists yet. Nothing calls requestWithAuthCheck, and I can't find anything in the project that says how a cy2 body is decoded. So I won't guess at parsing, for example by reusing O with some serializer.

I'll add x and u as public static methods that return Object and throw UnsupportedOperationException with a message naming the method. The doc comments will record what each should return and why there's no body yet. The other unfinished entry points in this batch get the same treatment. A test only needs to check that each method throws when called, so that an empty body can't pass silently. The test can't check any decoded value, because nothing defines one.